In EC_Product_BySearch, several view holders still cast the result of findViewById to TextView, RelativeLayout, ImageView or LinearLayout. Since findViewById became generic, these casts do nothing, and lint flags them as redundant. Most neighbouring lookups in the same class already rely on type inference, so the style is inconsistent and adds noise to the warnings. The goal is a tidier class with fewer lint warnings and the same behaviour at runtime. The same cleanup is being done in other activities.

The class has several holder constructors that look up their child views by id. Most lookups already assign `itemView.findViewById(...)` directly to a typed field, for example `image`, `discount` and `sold`. A few still carry an explicit cast. These are `label` in the holder that also sets up a GradientDrawable, plus `name`, `mainLayout` and `freeShipping` in the product item holder. Two more sit in the holder that sets `label` and `layout`. The last is `title` in the holder that owns `variantList`. Because `findViewById` is declared as `<T extends View> T`, the compiler infers T from the field being assigned, so each cast repeats what is already known.

My plan is simply to drop each cast and leave the call and the field alone. I could instead change the field declarations or move to view binding. That would be a larger, riskier refactor in a very long class and would go beyond a lint fix. Removing the casts keeps the inferred type exactly as it was, because each field's declared type was already the cast type. If a field were declared as a looser type than the cast, removing the cast would change the inferred T. So I still need to check that each field really is declared as TextView, RelativeLayout, ImageView or LinearLayout. Runtime behaviour is the same either way. A layout mismatch would still throw ClassCastException, now at the implicit cast the compiler inserts.

The same pattern runs through other activities, such as the vendor product list, cart, review and order screens, so I'm applying the change there too. Testing amounts to a clean compile, fewer redundant-cast warnings from lint, and the search result, sort, filter and variant lists inflating and binding as they did before.